The generated nano message classes, including the nickname-Pokémon response, don't line up with the protobuf nano runtime's checked exceptions. Their read and write methods declare no exceptions, or too narrow ones, even though they call runtime methods that can throw. They should build cleanly against the runtime and match the base message contract. A caller who parses bad bytes should get a proper parse exception it is forced to handle, not code that doesn't compile or an undeclared failure.

Right now `NicknamePokemonResponse.mergeFrom` loops on `input.readTag()` and declares nothing. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The static `parseFrom(byte[])` goes through `MessageNano.mergeFrom`, and `parseFrom(CodedInputByteBufferNano)` calls `mergeFrom`, and neither declares anything. The nano runtime's readers and writers are checked-exception APIs, probably `IOException` for the stream methods and `InvalidProtocolBufferNanoException` for the byte-array helper. So these signatures either fail to compile or narrow what the overridden `MessageNano` methods are meant to declare.

The fix I want is to match the runtime contract exactly rather than catch and wrap. `writeTo` and both `mergeFrom` and `parseFrom(CodedInputByteBufferNano)` declare `IOException`. `parseFrom(byte[])` declares `InvalidProtocolBufferNanoException`, which is the narrower, more useful type for in-memory input. Swallowing the exceptions inside the message would hide truncated or malformed data behind a half-filled object. Rethrowing them unchecked would defeat the runtime's design. This needs imports of `java.io.IOException` and `InvalidProtocolBufferNanoException`. The serialization logic itself stays the same, including skipping `result` when it is 0.

The same mismatch runs through the sibling messages, such as `FortSearchLogEntry`, `PlayerBadge`, `ActionLogEntry`, `SetAvatarResponse` and `LevelUpRewardsResponse`. I'll apply the same signatures everywhere so the package is consistent. Any caller of these `parseFrom` or `writeTo` methods will now have to handle or propagate the checked exceptions, so those call sites still need a look. A test should confirm a round trip of a response with a nonzero `result`. It should also confirm that truncated bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferNanoException`.